At checkout, turning on points and stepping the amount up takes the points off the total (for example "-1.00" and a total of "58.00"). Turning points off again should restore the full price ("59.00"), remove the points line, and disable the plus stepper. A regression test is needed to lock in this behaviour.

The checkout screen lets a user switch points on with switchPoints and raise the amount with pointsPlus. The total is then reduced by the chosen points. What nothing checks is the reverse. When the switch goes back off, the chosen points should stop counting. The "-1.00" line should disappear, the total should go back to the undiscounted "59.00", and the plus stepper should become disabled so no points can be added while the switch is off. If the screen kept the old points value after switching off, the price shown would be wrong and the order would probably be paid for less. Whether the screen code itself needs a fix still needs a look.

I am adding a test to CheckoutTest that follows the same pattern as the others. It logs in a fresh phone, adds an address, sets the user's points to 100 in the server store, and opens checkout for "保温杯". It waits for the address to load before tapping. It then switches points on, taps plus, and waits until both "-1.00" and "58.00" are shown. It switches points off and waits until "59.00" is shown and "-1.00" is gone. Finally it checks that pointsPlus is not enabled, which needs the assertFalse import.